The bulk insert on the user profile DAO, insertAllAndReturnIds, returns an unclear type, kk4, instead of a plain list of row ids. Callers can't easily tell which rows were inserted. It should return a standard list of Long ids, as the other DAOs are meant to.

Right now UserProfileDao declares insertAllAndReturnIds as returning kk4. That name is unclear and says nothing about what the method yields. Sibling DAOs are being moved to List<Long> for the same method. That covers SpeakerDao, AgendaDao, AttendeeDao and AppointmentSlotDao, and SponsorDaoImpl's insertAndReturnIds. SpeakerDao's insertAll already reads ids.get(i) and compares it with -1L to find rows it has to update. So a java.util.List of Long is the natural contract. I import java.util.List, and for consistency I leave the parameter's fully qualified java.util.List as it is.

The generated UserProfileDao_Impl now calls insertAndReturnIdsList on its insert adapter. Wherever it overrides insertAllAndReturnIds, its return type probably needs to match too, and that still needs a look. Any caller that held kk4 also needs checking. A test should insert a mix of new and already-present profiles. It should check that the returned list has one id per input, in input order, and that any skipped row shows up as -1 if the insert uses ignore semantics.